The remote stub methods for the storage services use inconsistent names for the HashMap they send first to the server. In this stub the same argument is called poolQuery in three methods and query in a fourth. Other stubs call it map, arg0 and so on. Readers of the code, and anyone reading parameter names through tooling or generated docs, cannot tell that it is the same request-parameters map in every call. The wanted result is that every one of these methods uses one consistent, descriptive name for that map. Wire behaviour must not change.

Each public method in this pool stub takes a HashMap followed by a pool ref or a ref array. Each one opens a request for a fixed operation name such as "J_opsw__getStoragePoolVOs". It writes the HashMap first and the ref second with write_value, then invokes and reads back a typed result. Three of the methods name the map poolQuery and _opsw__getStorageVolumes names it query. The map is not a pool query in any specific sense. It is the same generic parameter bag that every opsw call carries. The sibling stubs for volumes, logical volumes and the EOImpl stub use map or arg0/arg1 for it. The naming tells a reader nothing dependable.

I want the single name params everywhere. It describes what the map is without guessing at its contents, and the other stubs being renamed in the same effort use params as well. That keeps the whole family aligned. One alternative is to keep poolQuery and rename only the odd query method. That would still leave this file out of step with the rest. Another is to introduce a typed wrapper instead of HashMap. That would change the remote signature and what the server deserialises, and I do not want that.

The rename has to reach every use inside each method body. That covers the declaration and the write_value call that marshals the map. In the sibling stubs it also covers the recursive retry call made on RemarshalException, which re-invokes the method with the same arguments. Any leftover old name there would not compile. In this file the retry is a while(true) loop instead of recursion, so the only reference is the write_value call. I still need to search each method body for stray uses of poolQuery or query. This is especially true in the error-mapping sections that the header comment describes, where NotFoundException and AuthorizationException are rethrown.

Nothing observable should move. The operation strings stay as they are, the cached Class fields and the descriptor names like "[Lcom.lanvezo.storage.StoragePoolRef;" stay as they are, and so does the order of writes. The server reads arguments positionally, so the map must still be written before the ref. I keep the ref and refs names in this file because they are already clear. The EOImpl stub also renames arg1 to storagePoolRef and storagePoolRefs because arg1 said nothing.

Java parameter names are not part of the binary method signature. The interfaces these stubs implement, probably _StoragePoolService and its relatives, do not need changing to compile. Their declarations may use their own names, though, and it would be worth checking and aligning them so the public API reads the same. Any javadoc that mentions the old names needs the same update. The comment in the volume stub still says the order is "map, then ref", and that text should probably follow the new name.

Because this is a pure rename, a test should pin down that the marshalled bytes are unchanged. I would stub the OutputStream and check, for each method, that write_value first receives the exact HashMap instance passed as the first argument and then the ref with the expected class. I would also check that the request name is unchanged. A remarshal retry test on the recursive stubs would confirm that the same arguments are passed again.